When a download report (for example, the report sent when the install button is tapped) fails to reach the server, it is logged and dropped. Such reports should be retried later, a limited number of times, so that the server's download records stay complete even when the network is briefly unavailable.

Today the report subscription in DownloadEventBus only logs "report failed" on error, so a report sent while the server is unreachable is lost. I want the error path to queue a retry. The retry should be a delayed WorkManager job that carries the report fields and the attempt count, and it should give up at the third attempt. I'm choosing WorkManager over a simple delayed Rx resubscribe because the retry then survives the process going away and does not depend on an in-memory scheduler.

The cost is that WorkManager has to be initialised. I'll have BTApp implement androidx.work.Configuration.Provider with a default Configuration. That way WorkManager starts lazily on first getInstance. This probably also requires the manifest to disable the default startup initializer, which I still need to check. The test should stop the backend, tap install, confirm a RepeatReportWork is queued, restart the backend on the same port, let the 10-second delay pass, and then assert that a savegamedownrecord arrives with the next times value.